The contact-change confirmation screen expects its listener as a PinRegistration.OtpInput. The screen that opens it, ChangeUserInfoView, hands over its own registration listener. Because the types differ, the mobile/e-mail change flow cannot pass its callback through. After a successful change, ContactChangeTask then cannot notify the caller. The confirmation screen should accept the listener that ChangeUserInfoView actually owns, so the post-change callback reaches the right place.

ContactInfoConfirmView stores an optional callback in pinInput, typed PinRegistration.OtpInput. The seven-argument constructor sets it, and the static getPinInput accessor exposes it so ContactChangeTask can call onRegistered once a change succeeds. The caller in ChangeUserInfoView now builds this view directly and passes its registrationListener, which belongs to ChangeUserInfoView's own listener type, so the two ends no longer agree. I could write an adapter that wraps one listener in the other. Retyping the field, the constructor parameter and the accessor to ChangeUserInfoView.RegistrationListener is simpler, because that is the only source of the value. I also update the javadoc that names the old type.

The six-argument constructor still leaves the field null, and ContactChangeTask has to keep skipping the callback in that case. I need to check that ContactChangeTask's use of getPinInput compiles against the new type. It probably calls onRegistered, so RegistrationListener must expose a matching method. Any other caller passing an OtpInput also needs a look. A test should confirm two things. First, a successful change through the seven-argument path invokes the registration listener. Second, the six-argument path completes without calling anything.